The Pharaon_slot activity keeps the free-spin counter in a field called betLevel. The name says it holds the bet, but it actually holds the number of free spins left: -1 means normal play, and 0 or more counts the free spins down, with 0 marking the last one. Anyone reading onPause, onResume, addWin or the tests is misled and has to learn the real meaning from a comment. The field should carry a name that says it counts the free spins remaining. Behaviour and values stay exactly as they are.

The field betLevel in Pharaon_slot has nothing to do with betting. The Javadoc on it says -1 is normal play and values of 0 and above count down the free spins. Every use matches that reading. onResume restarts the music only when betLevel > -1. It replays a held spin when controlPhase == 1 and betLevel > 0 or autoSpin == 1. onPause pauses the music during free spins. The later pause handling switches autoSpin off only when betLevel == -1. addWin triples the win when betLevel >= 0. The tests assert that betLevel is 10 after the trigger, 9 after the first free spin, 18 after a retrigger, and -1 at the end. So the name is simply wrong, and it will confuse anyone who looks for the real bet.

I will rename the field to freeSpinsLeft and keep every comparison and value the same: -1 for normal play, 0 for the last free spin. I considered a separate boolean flag plus a counter, or constants for the -1 sentinel. Either would change the logic at several call sites for no gain, and a pure rename carries no risk to behaviour. The Javadoc, the start-values comment near the initialisation, and the addWin Javadoc all mention the old name, so each needs its wording updated. The addWin comment already talks about a separate freeSpins total, which sits close to the new name. I should probably check that the two stay easy to tell apart.

Nothing outside the activity and its test should depend on the name, but I still need to search the project for other references to betLevel, including reflection strings. The test already reads musicPlayer through ReflectionHelpers.getField by name, so a string reference to the field elsewhere would fail at runtime rather than at compile time.

In the test class, every assertion on a.betLevel becomes a.freeSpinsLeft, with the same expected values and messages. This covers the free-spin trigger and retrigger test and the two pause and resume tests around free spins. Those existing assertions are what pin the rename down. They check that the counter still goes -1, 10, 9, 18 and back to -1, that a pause during the trigger leaves it at 10, and that it returns to -1 after the ten free spins. No new test is needed, because the behaviour does not change.